In the wish list, once the price-change notice shows at the top, management mode breaks. Tapping an item to select it puts the selection mark on the wrong row, or on none. Swiping an item and pressing delete or edit closes the swipe menu on a different row. Selecting and swiping should act on the row the user touched, whether or not the notice is there.

In NewWishListFragment, the item-click handlers toggle setSelect on wishAdapter.getData().get(position). They then call wishAdapter.notifyItemChanged(position). The child-click handler for the side-slip edit and delete buttons calls getViewByPosition(position, R.id.es) to reset the EasySwipeMenuLayout. The clear-selection loop also notifies with the raw data index i. The position the adapter passes in is a data index, but notifyItemChanged and getViewByPosition work in adapter positions. Once the price notice is added as a header, the two differ by getHeaderLayoutCount(). So the wrong row is rebound, and for the first item the header itself is rebound. The wrong swipe layout is looked up, or none, which likely ends in a cast or null failure. Data access through getData().get(position) is already correct and stays as it is. I will offset only the view-level calls by getHeaderLayoutCount(). I prefer this to removing the header, because the offset is zero when no notice shows, so the no-header path does not change.

The test should pull to refresh, wait until the header count is 1, and enter management mode. It then taps the second item and checks that only its view_select becomes visible while the first stays invisible. Next it taps the first item, which would have hit the header before the fix. Finally it swipe-deletes the first item and checks the remaining names. Its helper must look up view holders at adapter position 1 + index.